The storage and session classes were reorganised. The rootfs manager now owns pack downloads, file-name cleanup and archive extraction, and the VNC and remote-target types were renamed. The pack installer and its VNC-failure branch still use the old member and type names, so they no longer line up. Update them so that pack installs and the VNC "could not connect" message work as before against the new structure.

Right now the install branch gets a base name from `RootfsManager.fileNameFor(descriptor.getId())`. It puts the `.tar.gz.part` and `.tar.gz` files in `rootfsManager.downloadDir`, and after verifying it calls `RootfsManager.extractArchive` into `rootfsDir/baseName`. The default branch casts the receiver to `VncEndpoint` to read `port` for the offline message. Elsewhere, callers are moving to the manager's consolidated members, for example the VM binary path now coming from `rootfsManager.binDir`. So this class has to follow: `sanitizeFileName`, `packsDir`, `extractTarGz` and `VncSession`. I am not adding a compatibility shim that keeps the old names alive. That would leave two ways to say the same thing, and the reorganisation is meant to end that.

I want behaviour to stay the same apart from where downloads land. The target directory stays under `rootfsDir`, the success message format stays the same, and the catch branch still deletes the part file. I still need to check three things. First, that `sanitizeFileName` maps ids the same way `fileNameFor` did, or existing installs could end up under a different directory name. Second, that `packsDir` is created before the part file is written. Third, that `extractTarGz` still returns the file count the message uses. Leftover archives in the old download location are probably orphaned and may deserve cleanup.

A test should pin three things. The archive and part file are placed in the packs directory. Extraction lands in `rootfsDir` under the sanitized id. The VNC failure text still reports the session's port.